Lazily created values across the app go through a home-grown lazy wrapper, and there is more than one of them, from different packages. The wanted outcome is a single standard lazy type, Kotlin's, for the ad slots and the activities' deferred helpers, so that every call site reads the same way.

Today the ad-slot holders in AdPrefs, such as keyNativeSlotD and keyNativeSlotE, are built from a custom LazyValue. In ActivityAction I unwrap them with get() and cast the result to InterstitialAd before calling showAd. Some callers already use getValue() on that same type, so the API is mixed. I'm moving AdPrefs and the activities' lazily built helpers (lazyAdRequest, taskOne, taskTwo) to kotlin.Lazy, created through LazyKt.lazy. That is the standard type, and its accessor is getValue(). Every get() on these fields then stops compiling, which makes the leftover callers easy to find.

In this file, only the accessor on the two interstitial slots changes. The casts, the kind == 4 branch and the finished checks stay as they are. I assume the AdSlot values and the click handlers passed to LazyKt.lazy already work as Function0 initializers; I still need to check that. I also need to search for any remaining get() calls and imports of either LazyValue package. A test should confirm that each slot yields the same InterstitialAd instance on repeated access, and that showAd fires only once progress finishes.